Today any logged-in user, not only the administrator, can post the organization pages' official forms. That lets an ordinary user add a new official or change an existing one, including its user kind, and so raise their own rights. Adding or changing an official should be refused with 403 Forbidden for anyone but the manager, while searching stays open to everyone.

This servlet has two paths that write officials. The first is the GET-style branch taken when `id` is present, `searchok` is false, and `back` and `DepChange` are absent. It serves both searches and the update form. The second is the multipart path further down, which parses `req.getInputStream()` through `ParseRequestData`. Neither path checks `kind`, so a regular session can submit `update`/`trueadd` with `userKind` set and become a manager. I guard the first branch with `"manager".equals(kind)`. The guard exempts requests that carry `search` or `delete`, so searching stays open to everyone and delete keeps its current handling. I put a full guard in front of the multipart parse, because nothing there is a plain read. Both guards send 403 and return at once. I compare with the literal first, so a null `kind` is also refused.

The test should log in as a normal user and post the multipart update for their own id with `userKind` 1. Logging back in must still show the menu for kind 2. When that same user tries to add a new official, logging in as that official must redirect to the login-id error page. Cleanup then removes the extra official.